Several test classes each log in and then fetch and store the user record in AppConstants.loginUserInfo, all through their own copies of the same two-step setup. I want one shared way to log in that also keeps the user record, so the setups stay consistent and don't drift apart.

P3AnswerJobsTest's setUp calls login with xiaoming's credentials. It then sets AppConstants.loginUserInfo by calling get("/app/userinfo?p=1") and converting the result to LoginUserInfo, with a comment explaining that this is the user record the app keeps after a login. P8ServerRulesTest, P3AnswerRulesTest and P5QuizJobsTest repeat the same pair of steps. P7GroupJobsTest does it inside its loginAs helper, and P10PurchaseJobsTest has a private logIn helper that does exactly this.

I'll put a loginWithUserInfo(email, password) beside login in StubSession, where the login and get helpers already live. StubSession will then import LoginUserInfo, and each test calls the new helper. I'm not adding a flag to login itself, because plain login probably still has callers that don't want the record set.

In this file that means replacing the two lines and the comment with one call and dropping the LoginUserInfo import. The other imports, the prefs clearing and the PageFactory.cache reset stay as they are. In P7, putStringPref moves ahead of the login call.

This is pure refactoring. What needs checking is that the existing tests still pass with AppConstants.loginUserInfo set exactly as it was before.